The input validator view model doesn't compile. It imports FragmentViewModelContext and ViewModelContext from an app.lifecycle package instead of the MvRx library, and it extends an MvRxViewModel base class that isn't imported. Make it build against the MvRx library types with its validation behaviour unchanged.

Right now InputValidatorViewModel imports FragmentViewModelContext and ViewModelContext from app.lifecycle. Every other import in the file comes from com.airbnb.mvrx, and so does the MvRxViewModelFactory the companion probably uses. The superclass is MvRxViewModel, but nothing in the file imports it. So the class doesn't resolve, and the factory types don't match what MvRx expects. The fix is to take both context types from com.airbnb.mvrx and extend BaseMvRxViewModel, which the library supplies. I could add a local MvRxViewModel wrapper, or find where one lives, but that adds a layer this validator doesn't need.

The rest of the class stays as it is, including the state type and the rule that a null validator counts as Valid. I'll still check whether BaseMvRxViewModel needs a debug-mode argument in the MvRx version we use, and check that the factory's create/initialState signatures line up. A test should confirm that a null validator yields Valid and that the view model builds from its initial state.